A client's special prices lose precision on the way to the price with VAT. When a net special price with decimals, such as 2.100,25, is typed for a product in the client's "Modificar..." special prices and saved, reopening the client should show the "$ c/IVA" column as the net price plus 19 %, kept to two decimals: 2499.30. Today that figure does not come out right. The net value is probably misread or its decimals dropped. This matters because that column is what the seller sees and quotes, so it has to match the net agreed with the client.

The test that checks special prices reach the Boletas lines types the price inline. It opens "modifyPricesButton" on the CustomerDialog, waits for the SpecialPricesDialog, clicks "Agregar", fills the code and price into the two text fields, clicks "Guardar" and closes. I need exactly those steps again for a product with a decimal net price. So I am moving them into a small private helper that takes the dialog, the code and the price. The Boletas test keeps doing the same thing through it. I prefer this over copying the block, which would let the two copies drift apart.

The new test imports one product, PEC-1, with a list price of 2500. That is close to the expected figure but not equal, so a fallback to the list price cannot pass by accident. It creates a plain client with Forms.newClient, since no discount list is involved, and enters "2.100,25" in the local format, with a dot for thousands and a comma for decimals. The client is then reloaded through "searchButton" and the ClientChooser, so the assertion reads what was stored and recomputed, not what the dialog still holds in memory. The expected "2499.30" is 2100.25 × 1.19 = 2499.2975, rounded to two places. This pins down three things: the thousands dot is not taken as a decimal point, the decimals survive saving, and the VAT figure keeps two decimals instead of becoming a whole peso.

The production fix lives in other code that still needs a look. It is probably in how the special price text is parsed, or in how the "$ c/IVA" cell is computed or formatted in "pricesTable". Whatever changes there, the Boletas test must still pass through the helper with its whole-number price of 100. The cell is compared through its string form, so the fix must yield exactly two decimals and not a longer double.